In the help screen, the flag that records which page is up says the opposite of what it holds. It turns false after Help is shown and true after About is shown. Anyone reading or changing the Help/About switching is likely to get it backwards. The name should match its meaning, and the screens should behave exactly as they do now.

In HelpScreen, run() switches on task. Case 0 sleeps 100 ms, calls showHelp(), sets showingHelp to false if it was true, and makes the form current. Case 1 does the same with showAbout() and sets showingHelp back to true. The javadoc on run() says the same thing. So the flag is true exactly when About is the page last shown, and the name showingHelp reads inverted. I could flip the stored values to fit the old name. That would mean changing both branches and the initializer, and behaviour could drift if anything else reads the flag. Renaming the field to showingAbout leaves every value and branch as it is and only fixes the meaning. The field starts true, and I leave that alone here.

I update the field, both checks in run(), and the javadoc sentence together. This goes alongside similar naming cleanups elsewhere: ShopData.helpTexts becomes tips, with its uses in LoadingForm and SearchJobsTest, and a local record variable in SettingsScreen. The field is private, so nothing outside the class should break, though I'll still grep for stray references. Tests need only confirm that task 0 still shows Help, task 1 still shows About, and the form becomes current each time.